The phone-change screens in profile editing read the customer's phone details from a temporary user-info holder. Profile loading for the change-user-data flow now stores the loaded profile detail in UserInfoUtil instead. PhoneViewModel still reads the old holder, so the home, office and mobile numbers can come back empty, and the phone-detail check can report false even when the profile has loaded. PhoneViewModel should read the same profile detail the rest of the flow uses. That way the current numbers show correctly and agree with the e-mail and other pages.

Right now PhoneViewModel's getters each call UserInfoTempUtil.getUserInfo() at call time and take phoneDetl from it. From that, getHomePhoneNumber and getOfficePhoneNumber return fullNumber through homeNumber and officeNumber. getMobilePhoneNumber uses mobileNumber and fullMobileNumber. hasPhoneDetail is true only when the user info and its phoneDetl are both non-null. The logic is fine, but the source is wrong. After a successful load, ChangeUserDataActivity calls UserInfoUtil.setsUserInfoDetail with the loaded userInfoDetail. The temp holder is probably no longer filled on this path, so these getters would see null.

I'm switching every read in this class to UserInfoUtil.getsUserInfoDetail(), and changing the import to match. I'm not copying the data back into the old holder, because that would keep two sources of truth. EmailModifyFragment is moving to UserInfoUtil the same way, so all pages read one place. Other users of UserInfoTempUtil still need a look before that holder can go.

The LiveData calls here use names that are unclear: clickEvent.o on click, and clickEvent.l(null) in onCleared. I'm replacing them with the standard MutableLiveData API: setValue("button click") for the click on the main thread, and postValue(null) when clearing. AccountModifyFragment gets the same treatment for its encrypted-password LiveData. postValue in onCleared delivers asynchronously, which is fine for clearing the value.

I'm keeping the null behaviour exactly as it is. Missing profile detail or a missing phoneDetl still gives null numbers and a false from hasPhoneDetail. A present phoneDetl with no matching entry still gives null through the safe calls on numberDetail. Tests should put a detail into UserInfoUtil and check three things: home and office return fullNumber, mobile returns fullMobileNumber, and hasPhoneDetail is true. They should also cover a null detail and a detail without phoneDetl, which should give null and false. Because the reads happen at call time, another test should change the stored detail between calls and check that the getters follow it.